The test in BookSourceDialogTest that checks the empty explore tab appears after confirming the book source picker when no source has explore enabled is wrapped in a hand-rolled local server setup. It starts a server with an empty route map and writes the "initConfigUrl" and "homeUrl" prefs before launching the app. None of that matters to what the test checks. It only adds nesting and a server lifecycle. The test should launch the app offline through the shared screen-driver support and keep exactly the same assertions and the same restoration of sources.

Right now the test opens a LocalServer with an empty map inside a `use` block. It points the "initConfigUrl" and "homeUrl" prefs at that server's URLs and then calls ScreenDriver.launchApp. Everything after that is purely local. It disables explore on every source from flowExplore, switches the toolbar to menu_categories, loads explore data, opens the BookSourceDialog from the title view and clicks the confirm control. Then it waits for the refresh to stop and tvEmptyMsg to show, and asserts that viewModel.bookSource is null. The server's only job is to stop the app from reaching the network on startup. That is a launch concern, and it probably belongs in ScreenDriver rather than in each test.

ScreenDriver already has a launchAppOffline entry point, so I'll call that and drop the LocalServer block and the two pref writes. I still need to check what launchAppOffline does about the init and home config. If it leaves those prefs unset, startup could fall back to some default behaviour that changes what the explore tab shows, so I'll confirm it covers what the empty server used to cover. Keeping the per-test server would work, but other tests would keep copying the same setup.

The body moves out one level and otherwise stays the same. The try/finally still puts the original sources back, so later tests see explore enabled again. That matters because the insert overwrites rows in the shared appDb. The view id 2131296416 is a raw literal, and what it refers to is unclear. I'll leave it as it is, since changing it is outside this cleanup. The test should still pin down that confirming the picker with no explore-enabled sources leaves bookSource null and shows the empty message once refreshing ends. No other file needs to change.